In the integrated product detail view model, some parameter names say something different from what the values are. The detail result passed into episode loading is named as if it were a flag about distributed data. The private episode-list helper labels its arguments as a book ID and a product type. These names invite wrong arguments and confuse readers. They should describe what they actually hold, with no change in behaviour.

The third parameter of loadEpisodeList, now called hasDistributedData, is a full IntegratedProductDetailResponse.Result?. It is passed straight into buildDistributionStatus, findPeriodicProduct and buildBmBarUiModel. The "has" prefix reads like a boolean, so a caller could reasonably think only a yes/no check happens, when the whole detail result is used. I'm renaming it to detailResult and updating those three uses inside the launch block.

The private suspend inline helper episodeListResponse takes (bookId, productType) and forwards them in that order to getBookListResult. Judging from how loadEpisodeList works with productIdToSearch and bookIdToSearch, the helper probably receives a product ID first and a book ID second. The current labels don't match that. I'll rename the parameters to (productId, bookId) and keep the argument order exactly as it is. Reordering would silently swap values at every call site.

Both renames are positional, so callers need no edits and runtime behaviour stays the same. I should still check that no caller passes these by name, and that getBookListResult's own parameter order really is product ID then book ID. A test that loads the episode list and checks that the correct IDs reach the book-list lookup would lock this in.